On the payment screen, the ID card number field only accepts digits, so patients whose 18-character ID number ends in the check character X cannot type it and cannot pay. The field should accept digits and X (either case) while keeping the 18-character limit.

In PayActivity the ID card field mEditPosition is set to InputType.TYPE_CLASS_NUMBER. That brings up a numeric keyboard and rejects letters, so a final "X" check character can never be entered. Switching to a plain text input type would let through every character, and the existing validation would then have to catch the junk. Instead I'll attach DigitsKeyListener.getInstance("0123456789Xx") as the key listener. That limits input to digits plus X and x, and it drops the unused InputType import. The LengthFilter(18) set after it is independent and stays as is. The prefilled getIdcard() value still goes in through setText.

The consult pay test currently sets a digits-only ID directly. It should clear the field and type "11010519491231002X" through key events, so the test pins down that the listener accepts a trailing X and that payment then succeeds.